The help menu item in FBYActivity is given its action-bar placement as a bare literal 1, with a comment needed to explain it means "show if room". Replace the magic number with the framework's named meaning so the intent reads from the code itself and can't silently drift.

Right now addHelpMenuItem adds item 10001 with the help icon and calls setShowAsAction(1). The comment above it has to explain both the id and what 1 means, because the value alone says nothing. The Android framework defines MenuItem.SHOW_AS_ACTION_IF_ROOM for exactly this. Passing the named constant keeps the same behaviour, since the comment says 1 already means "show in the bar if there is room", and it makes the half of the comment about placement redundant. I need to import android.view.MenuItem, because only Menu is imported for this method today.

I'm keeping the literal 10001. Subclasses compare against that id when they handle the click, so pulling it into a shared constant would touch other files. That's a separate change, and the remaining comment still flags the coupling. No test is really needed, since this only swaps a name. If anything is checked, it should be that the help item still appears in the bar when there's room.